The response listeners for passenger, order and payment requests log through VolleyLog.a and VolleyLog.c, names whose meaning is unclear and which probably do not match the logging methods VolleyLog offers. Every listener should use the standard verbose and error logging calls so the code builds and logs consistently.

In EditPassengerListener.onResponse, the raw response is logged with VolleyLog.a("Response:%s", response) before parsing, and the catch block prints the stack trace and then calls VolleyLog.c("Error: ", e.getMessage()). The VolleyLog class probably exposes v for verbose and e for error, so a and c likely fail to resolve. Even if they do resolve, their intent is unclear. I will switch to v for the response trace and e for the failure. Both are varargs format calls, so the arguments stay as they are. The control flow stays as it is, including the fallback post of EditPassengerEvent(null).

The same pattern appears in AddPassengerListener, the PayModel and OrderModel listeners, and probably other listeners, so I will apply the rename everywhere and then search for any remaining a or c calls. Beyond a successful build, a test should check that a malformed response still posts the null event and does not throw.